Going back in a scenario breaks when the last step picked a final text and no next Module followed. Back removes one entry too many from the traversed items, so earlier history gets lost. Back should undo exactly that one step, whether or not a Module came after the chosen text.

Right now doBack pops the saved Module from previousList and always removes the last two entries of itemsTraversed before adding the saved Module back. The comment's example, [header, "A", M2] with [M1] becoming [header, M1], assumes every chosen text is followed by a next Module. When the chosen text was an end point with no Module after it, the list ends in that text. Removing two entries then also drops the entry before it, so history is lost.

The fix is to look at the last item first. Only if it is a ScenarioResponseDTO.Module do I remove it. Then I always remove the chosen text. This keeps one path and avoids keeping a separate flag about whether a Module was added. The comment should say the next Module is optional. A test should cover both cases: back after a step that added a next Module, and back after a step that ended on text alone. In both, the list should end as the previous state plus the restored Module.